In the Brazilian Portuguese website resource bundle, the warning-threshold column heading shows "Limite Crítico (Segundos)" instead of the warning-limit text. The critical-limit text also has no key of its own, so it cannot be looked up. Both threshold column headings should show their correct Portuguese labels, and the class comment should describe the duplicate keys accurately.

Right now the contents table has two rows keyed WARNING_THRESH_NAME_COL. The first holds "Limite de Advert\352ncia (Segundos)" and the second holds "Limite Cr\355tico (Segundos)". Because the map keeps the last row for a repeated key, the warning column ends up with the critical label. The class comment admits this and calls the second text the critical-limit label. The fix is to give the second row the key CRITICAL_THRESH_NAME_COL. That name probably matches the key the other locale bundles and callers already use, but I still need to check it. I will not drop the row. Once it is renamed, the warning key resolves to the advertência text and the critical key resolves to its own label.

The comment also has to change. After the fix, only TXN_NO_USER_ACTION_ERR_MSG is repeated, and both of its rows carry the same text, so that duplicate does no harm. I keep the octal escapes as they are. A test should check that WARNING_THRESH_NAME_COL returns the advertência text and that CRITICAL_THRESH_NAME_COL returns the crítico text.